In the main screen's horizontal menu strip, choosing an item goes wrong when the currently chosen item has been scrolled off screen. Tapping a visible item then does not reliably switch the page, and swiping the pager does not mark the matching menu item. Choosing should work wherever the old or new item sits in the strip. If the old item is not visible, it should simply switch with no sliding highlight.

The menu strip in menu_RV is fed by MenuAdapter, which tracks the chosen position (getSp()) and is kept in step with the content_VP pager both ways. My reading is that the change of choice probably animates a highlight from the old item's view to the new one. That means looking up views by adapter position through the layout manager. Once the strip has scrolled, the view for the old chosen position is gone, so findViewByPosition returns null. The choice then probably throws or stops before the pager or getSp() are updated. The fix has to change the selection state first and treat the slide as optional. When either item's view is missing, it should skip the animation and just rebind, rather than trying to scroll the strip back or save view positions.

A test should pin down both directions with the strip really scrolled, not just resized. That needs real layout, so I'll run it under GraphicsMode NATIVE. First, scroll to the end until position 6 has a holder and position 0 has no view, tap item 6, and wait for the pager to reach page 4. Then scroll back to the start until position 6 is gone, set the pager to page 1, and wait for getSp() to become 1. The other tests changing alongside this cover separate screens and need nothing from here.